Follow and unfollow failures are reported through ErrorType, but presenters name the fields differently: functionName/isLogged here, isFollow or mainType/follow elsewhere. The error handler should get one consistent description of which follow action failed and for which user, whichever screen raised it.

Right now the follow and unfollow error lambdas in StanningRecordDetailPresenter build ErrorType with functionName = "follow", isLogged true or false, and the userId. The other presenters say the same thing in other ways. Most use a positional "follow" with isFollow, SearchUserPresenter uses mainType and follow, and TopicTalkDetailPresenter and TriviaDetailPresenter already use type. The boolean here carries the follow direction, but "isLogged" reads like a logging switch, which is misleading. I'm settling on type for the action and isUserFollowing for the direction, and moving every call site to those names.

The values stay the same. It's still "follow", still true for follow and false for unfollow, and userId is passed as before. So the handler's behaviour shouldn't change, only how the fields are named. ErrorType and whatever reads its fields probably need a look so the field names match. The comments in this file and others still mention isLogged or isFollow and should be updated too. A test should check that a failed follow gives type "follow", isUserFollowing true and the right userId, and that a failed unfollow gives false.